The CAN info stub dispatches incoming MCU packets by comparing sub IDs against bare integers such as 2, 6, 8 and 18. The handler checks the message type against a bare 6 in the same way. Nobody can tell which protocol command a case handles without reading the log string beside it. If a command number ever changes, these cases silently drift out of sync with the protocol definitions. The matching should name the protocol's command identifiers and the serial receive message, so readers see the intent directly. Behavior must stay exactly as it is today.

Today `handleMessage` accepts `msg.what == 6` and passes it to `handleCanMsg`. That method switches on `cmdSubID`. Each case forwards the message to clients, logs a name such as "CanInfoProtocol.CMD_M2A_VIN", and copies the packet into a fixed slot of `mCmdBuffer`. Sub IDs 18 and 19 also call the `treatMcuPacket` hook. `switchPacketID2CmdBufferIndex` maps 18 to slot 9 and 19 to slot 11. Every command is written as a raw number. The only thing tying it to its meaning is the log text, and the log text itself is not fully consistent: case 2 logs "CMD_A2M_CAR_SET".

The fix is to replace each literal with the named constant that the log line already points to. The mapping is 2 to `CMD_DB_CAR_SET`, 6 to `CMD_M2A_VIN`, 8 to `CMD_M2A_CAR_SPEED`, 9 to `CMD_M2A_HVAC_INFO`, 10 to `CMD_M2A_RADAR_INFO`, 11 to `CMD_M2A_AVM_INFO`, 12 to `CMD_M2A_OFFLINE_INFO`, 13 to `CMD_M2A_TANK_LIGHT`, 14 to `CMD_M2A_COOLANT_TEMP`, 15 to `CMD_A2M_SN`, 18 to `CMD_DB_POWER_BATTERY`, 19 to `CMD_DB_DISTANCE`, 20 to `CMD_DB_MOTOR_POWER`, 22 and 23 to the AVM panoramic response and error info, 24 to `CMD_AVM_PARTS_CODING`, and 25 to `CMD_AVM_AC_SERIAL_NUMBER`. The 6 in `handleMessage` is a message code, not a sub ID, so it becomes `SerialPortStub.MSG_SERIAL_RX`. For case 2 I use the `CMD_DB_CAR_SET` name rather than the one in the log. Each constant must equal the literal it replaces. That needs checking in `CanInfoProtocol` and `SerialPortStub` before I rely on it, or dispatch changes quietly.

These must be compile-time constants: static final ints with constant initializers. Otherwise they cannot be used as case labels. I prefer named constants over an enum or a lookup map, because the protocol class probably already exposes these names as ints and the switches stay structurally identical. I leave the log strings alone so existing log filters keep working. The slot indices in `mCmdBuffer` stay as literals. They are buffer positions, not protocol IDs, and naming them is a separate change.

I also rename the `treatMcuPacket` parameter from `mCurrTransCmdID` to `cmdSubID`. The `m` prefix suggested a field, but the value is the sub ID passed from `handleCanMsg`. The name does not affect overrides.

The same literals appear elsewhere and should move together. `CanInfoManager.onReceivePacket` switches on the same sub IDs, including 4 for `CMD_A2M_NAVI_INFO`. `CanInfoBroadcastStub` compares `packetID` against 18 and 19 and switches on 8 and 15. While there, I pass `Context.BIND_AUTO_CREATE` instead of 1 to `bindService`, which is the same value. I also drop an unused `dataStr` lookup in `getIntArray`.

A test should pin down that each sub ID still lands in the same `mCmdBuffer` slot and is forwarded to clients. It should check that 18 and 19 still reach `treatMcuPacket` and map to 9 and 11 in `switchPacketID2CmdBufferIndex`. Unknown sub IDs and message codes other than the serial receive code should still fall through to the defaults. A cheap guard is an assertion that each constant equals its former literal, so a future renumbering is caught deliberately.